Several places that open shared preferences pass a bare 0 as the mode argument, which hides what access mode is intended. That includes the privacy-consent helper, settings caches and the Gecko debug switch. The mode should be stated explicitly and readably everywhere, without changing behaviour, so reviewers and lint can see the intent at a glance.

In PrivacyHelper, the prefs getter calls MpaasApplication.getContext().getSharedPreferences(PREFS, 0), and the same literal 0 appears in MetaInfo, LocalCache, CtxInfoManager, ExposedManager, SharedPrefsStore (both the provider path and the fallback) and GeckoDebugTool. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know the constant table to tell that private mode is meant rather than some forgotten flag. I use the named constant Context.MODE_PRIVATE at every call site instead of adding a local constant per class, because the framework name is the one people recognise.

The Kotlin object needs an import of android.content.Context. The Java classes already take a Context parameter, so they probably import it already, though that is worth checking when compiling. SharedPrefsStore passes the mode through the provider's getSharedPreferences, so the value reaching that config stays the same. Stored data, file names and keys stay the same, and existing values read back unchanged. A test only needs to confirm that the consent flag and the debug state still round-trip through the same preference files.